Some local variable and parameter names in the Note model are misleading, and that makes the helpers hard to read. The test-list builder takes its note type as `razeType`, and both trimming helpers call the note they build `noteObjJsonStringD`, a name that suggests a JSON string rather than a Note. The names should say what the values are. The behaviour of these methods must stay exactly as it is. This is part of a wider naming cleanup that also touches a presenter's callback parameter.

In `testObjList`, the `Type` parameter is called `razeType`. The name is unclear and says nothing more than "type", so I'll call it `type` and pass it on to `testObj` unchanged. `getTrimmedNoteForSaving` round-trips the source note through `GsonUtil.toJsonString` and `GsonUtil.getBean` to get a copy. It then zeroes or nulls noteId, talentId, talentAlias, headImgUrl, publishDate, mainImgUrl, readNum and favorNum. `getTrimmedNoteForDeleting` builds a fresh Note and copies across only the noteId. Both hold their result in `noteObjJsonStringD`. That reads as if it were a serialized string, but it is the Note being returned. `trimmedNote` describes it in both helpers.

These are purely local renames, so callers see no difference. The method signatures keep the same types and order, and Java callers don't depend on parameter names. I'm leaving the `soureceNote` parameter name alone for now. That keeps this change small, and touching it would widen the diff. The same kind of fix goes into the presenter, where an `onNext` parameter holding `TicketDateItem`s is named `routeDateItems` and becomes `ticketDateItems`. Other renames in the same spirit probably belong elsewhere too.

Since behaviour doesn't change, I don't need new logic tests. Any existing test should pin down three things. First, the saving copy clears exactly the fields listed above and keeps the rest, such as title and contents. Second, the deleting copy carries only noteId. Third, `testObjList` returns the requested number of notes of the given type.